The sign-in screen's ticker of recent sign-ins keeps running after the screen is closed. Its timer keeps waking up, hiding the strip and fetching the list again, so network calls and view updates go on against a destroyed activity, and each round leaves a timer thread behind. The ticker should stop for good once its screen is destroyed, and a test should guard this.

Right now, in MySignActivity, half a second after the first card lands a TimerTask posts back to the UI thread, hides my_sign_move_alllayout and calls getmove() again. That loop only ends when a response fails or has fewer than five entries. Nothing checks whether the activity still exists, so a destroyed screen goes on refetching and replaying. Each round also creates a new Timer that is never cancelled, so its background thread outlives the task. The smallest fix is to cancel the timer inside its own run() so the thread ends with the task, and to return early in the posted Runnable when isDestroyed() is true. I prefer that to keeping a field and cancelling it in onDestroy, because that would still let an already-posted Runnable run.

For the test in SignJobTest, I set the ValueAnimator duration scale to 0 so animations finish at once. Then I set up MySignActivity, wait until my_sign_move_textnamea shows a name, and destroy the controller. A round that was already under way may still write once, so I idle once, clear the text, idle several more times, and assert the text stays empty.